Several activities hold a pager adapter or a view id in a throwaway local variable used exactly once, which adds noise and sometimes draws lint or IDE warnings. Tidy these spots so the code reads more directly, and keep behaviour exactly as it is.

In MarketPushActivity's setup code, a FourTabPagerAdapter is built from supportFragmentManager, stored in mFragmentPagerAdapter, and then assigned to vpg_push_manage.adapter on the next line. That local is never read again. In onClick, view?.id goes into a local id that is used only as the when subject. Both locals are single-use, so I can inline them. Passing view?.id straight to when keeps the null case the same: a null view still gives a null subject that matches no branch. CarManageActivity has the same pattern with a var pagerAdapter, so I clean that up the same way. Other activities probably repeat this and still need a look.

I am only inlining. I am not renaming anything or switching from synthetic view access to findViewById, because that would grow the change past a cleanup. The order of calls stays the same: the adapter is set before the page-change and checked-change listeners are attached. A test only needs to confirm that the pager still shows its tabs and that the back button still calls finish().